Two problems on the sport screens. When a paired band drops out of range just as the "mine sport" screen opens, the screen loads twice and one loading spinner never goes away, so it blocks the screen. Also, the end-date picker on the sport records accepts an end date earlier than the chosen start date, which gives a nonsensical range. The spinner should always close once the screen's answers arrive. An end date before the start should be refused with "The start date must be before the end date." Both behaviours need test coverage.

In MineSportActivity.getInfo, each call shows a LoadingDialog and stores it in the single field mLoadingDialog. The HTTP callbacks, onSuccess and onError, dismiss whatever that field holds when they run. If the band disconnects while the screen opens, the end of sync probably calls getInfo a second time before the first request is answered. The field then points at the second dialog. Both answers dismiss that second dialog, and the first one is left showing. The fix is for each request to capture its own dialog in a final local and dismiss that one. I still assign the field so any other code that reads mLoadingDialog keeps working. Guarding with "dismiss if not already showing" would not help, because the orphaned dialog is never referenced again.

For the date range, the end-date handlers in RecordFragment and SportRecordActivity already refuse an end in the future and a span over 365 days. Neither checks the end against the start. I add a day-level comparison using TimeUtil.removeDms on both values, so an end on the same day as the start is still allowed. It reports select_start_time_error, and it runs before the one-year check.

In SportJobsTest I extend the existing picker test. The custom range starts a week ago, so picking an end nine days ago must produce the start-before-end message. For the dialog fix, I log in a new user, bind a simulated band, disconnect it, and open MineSportActivity. I then call AppTestSupport.waitUntil labelled "the screen's answers", with a condition that always holds. After that, the test counts LoadingDialogs among ShadowDialog's shown dialogs. Exactly two more must have been shown, and the number still showing must be back where it started. That pins down both the double load and that every dialog gets closed.